The offers destination view model no longer compiles against the current state, filter and destination models. It also does not handle region destinations when applying a selection. It should build again. Picking a region should still update the offer filters and return to the previous screen without touching the widget.

The view model sets `isLoading` on the state before fetching, but the state's field is `loading`. When a destination is chosen, it copies the filters with `destination`, but that field is now `destinationFilter`. Both look like plain renames in the models, so I'll match the new names rather than add aliases back in the models. The `when` that pushes the selection to `widgetService` covers City, Country and Location. `OffersDestinationsModel` also has a `Region` subtype (the mappers build one with `code` and `searchableName`), so the `when` is not exhaustive.

A region has no widget equivalent, so I'll give it an explicit no-op branch with a short comment. I won't add an `else` branch, because that would hide future subtypes. The filter update and analytics happen before the `when`, and `navigator.backTo()` runs after it, so a region still updates the filters and navigates back. A test should pin down that a region selection updates the destination filter, calls no widget method, and navigates back. It should also check that loading is flagged at the start.